The script content adapter no longer builds against the reworked base adapter that the other list adapters now follow. It needs to match that base class so the script content list still compiles and shows each local image in its row as before.

Right now ScriptContentAdapter overrides `itemLayout` as a property getter and reads its items through `getMDataList()`. The base adapter has probably changed shape. The new adapters, such as GroupAdapter, HistoryAdapter and InviteRecordAdapter, override `getItemLayout()` as a plain function and read `mDataList` directly. That suggests the base class now declares a layout method and exposes the list as a field. So the old property override and the accessor call no longer match. I shouldn't keep the property form: Kotlin won't let a property override a getter-style method declared on a Java class. Switching to `override fun getItemLayout()` is the form the sibling adapters already use.

Behaviour should not change. The layout stays `item_script_content`. Binding still finds `iv_image` and passes the item at `position` to `GlideLoader.loadLocal`. This adapter applies no `headCount` offset, unlike the recommend adapters, and I leave that alone. Any other subclasses still using the old property or accessor need the same update. A test should pin down two things: the adapter inflates `item_script_content`, and binding position n loads `mDataList[n]`.